The pager setup code refers to the pager adapter through an opaque type name, f0_2, and calls its page count as c(), so it is hard to read or maintain. It should use the readable AndroidX adapter type and getCount, in line with the adapters it configures.

PagerSetup.attachAdapter takes the adapter as an f0_2 and sets the pager's offscreen page limit from adapter.c() before calling setAdapter. It is unclear what f0_2 and c() mean. The adapters HomeToRightAdapter and InfiniteLoopAdapter are moving to extend FragmentStatePagerAdapter and to override getCount and getItem. So this file has to follow them. Otherwise the import and the method call would no longer match the adapter type. The fix is to change the import and the parameter type to FragmentStatePagerAdapter and to read the limit from getCount(). Behaviour should stay the same.

Keeping the offscreen limit equal to the whole page count matters. InfiniteLoopPageListener reads getOffscreenPageLimit to find where to jump, and the loop listener needs every page alive. For the loop adapter this is the screen count plus two. The order must not change either: the limit is set first, then setAdapter, and only then can the pager move to an item. A test should check that the pager's offscreen limit equals the adapter count in both modes. It should also check that a swipe onto a placeholder still lands on the matching real page.